The shared test helper that feeds a cipher input in pieces only checks the final output, not whether getOutputSize reserves enough room for each update and doFinal. The OCB test keeps its own copy of that check. Wanted: one shared helper that enforces the bound for every cipher test that uses it.

Right now CipherTestSupport.inPieces loops over the input, calls update with sizes taken from the varargs array in turn, and collects any non-null parts. It then writes doFinal straight into the stream. It never asks getOutputSize anything. OCBTest has a private stream helper that does the same walk with a single size. The difference is that it asserts getOutputSize(n) is at least the length each update returns, and that getOutputSize(0) covers doFinal. So the bound is only checked for OCB, and the logic lives in two places.

I will fold the check into inPieces. Before each update I take getOutputSize(n) and assert it covers the part when the part is non-null. Before doFinal I take getOutputSize(0) and compare it with the last block. The room has to be read before the call, because the call changes the buffered state. A null part simply skips the check. Then OCBTest can call inPieces with one size and drop stream, its ByteArrayOutputStream import and its assertTrue import. Other callers of inPieces now get the bound check too, which may expose ciphers that under-report. Those failures are what the check is meant to catch.